Several methods store a result in a local variable only to return it on the next line. TimeUtils does this in getTimeStamp and in its two date-parsing methods, and the resource-bundle helpers and ODMrProperty.getContent do the same. The pattern is noise that static analysis flags. The methods should return the expression directly, and no behaviour should change.

getTimeStamp formats the current time through DateFormat.getInstance into stringDate, then returns that variable. The two parsing methods build a SimpleDateFormat, parse s5 from ParsePosition zero into a local date, and return it. The temporaries add nothing: they are not null-checked, not logged and not reused. Returning the format or parse call directly gives the same value and reads more cleanly. That includes the null that SimpleDateFormat.parse with a ParsePosition returns on failure, which still passes straight through to callers. I leave the string slicing, the patterns and the locale handling as they are. Only the final assignment-and-return collapses.

The same cleanup applies to the get and res helpers in the resource bundles and to getContent, which can return a new array literal. I still need to sweep the remaining files for the same pattern. Since behaviour must not change, the existing tests should be enough. A useful check is that parsing a malformed string still yields null and a well-formed one still yields the same Date.